In the dynamic-list like animation, the array of like drawables that feeds the particle burst is named `like1`. That name says nothing about what it holds and sits right beside the `like` animation. I want a descriptive name, so readers can follow the code without tracing it. Behaviour stays unchanged.

In DynamicListFragment, the like handler loads the `dynamic_like` animation into `like` and starts it on the view. It then builds an intArrayOf six drawable resources, ic_dynamic_like_one through ic_dynamic_like_six, and hands that array to ParticleSystem(requireActivity(), 10, ..., 600). The array is called `like1`, which reads like a second animation rather than a set of resource ids. I'll rename it to `drawableIds` and update its one use in the ParticleSystem constructor. Nothing else in the block changes, including the particle count, duration, speed, rotation and acceleration settings.

The rename is purely local. The variable is a val inside the function, so no other code depends on it. The same cleanup is happening elsewhere: it1/it2 lambda parameters, `s`, `spannableString2` and `media1` are getting meaningful names. No behaviour test is needed. A compile, plus a quick check that the like burst still shows the six drawables, is enough.